The generated view-binding classes for our adapter view holders look up and cast views through a project-local helper in the `binding` package. ButterKnife's own runtime helpers already do this. They should be the single source of required-view lookup and casting, so all bindings behave consistently.

Right now every `_ViewBinding` constructor calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`. Each `findRequiredView` call passes the root view, an `R.id` and a description string such as "field 'tvText'". ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. These classes already implement `butterknife.Unbinder`, so leaning on a parallel helper probably just duplicates library behaviour. It also lets failure messages drift between the two. Swapping the import and the call prefixes is the narrowest fix. Rewriting the bindings by hand with `findViewById` would lose the descriptive failures.

The ids, description strings and target classes have to stay exactly as they are, so error text still names the field or handler method. The same swap applies to every sibling binding: the journey, dialog, home and checkin holders. `ViewClickListener` keeps coming from `binding`. A test should check two things. A layout missing a required id still fails with a message that names the field. A view of the wrong type still fails in `castView`.